On the approval record screen for requests I sent, the four filter tabs are agree, refuse, wait and cancel. Their radio button IDs, however, read as time, type, status and withdraw. That makes the tab-switching code misleading and easy to wire up wrongly. The tab IDs should say which approval outcome each tab stands for. Selecting a tab must behave exactly as it does now.

The check-change listener switches on `rbApprovalRecordFromMeTime`, `rbApprovalRecordFromMeType`, `rbApprovalRecordFromMeStatu` and `rbApprovalRecordFromMeWithdraw`. Each case shows one indicator (agree, refuse, wait, cancel in that order) with visibility 0 and sets the other three to 4, so the row keeps its layout. The refuse case also sets `flag` to 2 and the wait case sets it to 3. The logic is fine, but the IDs say sort or column ("Time", "Type", "Statu") when the tabs are really outcomes. You have to know by heart that "Time" means agree. I want the IDs to name the tab's meaning, in the same naming style as the screen's other resources. Adding comments over the old names would still leave every other reference confusing.

So I rename the radio buttons in the layout to agree/refuse/wait/cancel tab IDs and update each case label to match. The visibility changes and `flag` assignments stay untouched. Any other code or layout that refers to the old IDs, such as default checked state or click handling in the activity, probably needs the same rename, and I still need to check for those. A test should select each tab in turn and assert that exactly its indicator is visible. It should also check that `flag` becomes 2 for refuse and 3 for wait.